Callers across the app no longer compile against the shared network-request helpers. They call endpoints directly inside the request lambda, pass callbacks that return a value rather than Unit, and hand in callable objects or bound references for the async callbacks. Make the repository helpers accept these call styles so each screen keeps its success, error and empty-result handling.

Today makeNetworkRequest takes a suspend (Config) -> BaseResponse<T>. A lambda like `{ getUser() }` needs Config as its receiver, so it cannot resolve endpoints without naming the parameter. I'll make it a receiver type, Config.() -> BaseResponse<T>. Non-literal values of `(A) -> B` and `A.() -> B` are interchangeable, so CreateOrderAction, which implements suspend (ApiService) -> BaseResponse<OrderIdResponse>, should still fit. Making BaseResponse covariant in T also helps with subtype payloads. processResult and processResultAsync type their callbacks as returning Unit, which rejects references such as presenter::notify or NotifyLambda when they return something. Widening them to Any? accepts those and leaves the defaults valid.

For processResultAsync I'm switching crossinline to noinline. The callers pass stored objects like `LaunchBillingFlow(...)::invoke` instead of literal lambdas, and treating them as ordinary values is probably simpler. The branching stays the same: a Success with non-null inner data goes to onResult, and a null wrapper or null data goes to onNullAsDataResult. Callers using old names (onSuccess, errorCallback, emptyCallback, onComplete, onSuccessSuspending) need renaming. Each one must pick the right branch, since endpoints with empty bodies belong on onNullAsDataResult. Tests should check which callback fires for Success-with-data, Success-with-null-data and Error. They should also check that an exception thrown by func comes back as an error Resource.